When a follow or unfollow request for a circle fails, the follow button for that circle stops responding. Taps are ignored until the screen is reloaded. A failed request should show the error and leave the button usable so the user can try again.

When the user taps follow, the fragment marks the circle in followingIds and ignores further taps while that mark is present. Only onFollowSucc clears the mark. In the presenter, followCircle and unfollowCircle send errors straight to getV().showMessage(e.getMessage()). That shows the message but never clears the mark, so a single network failure leaves that circle's button dead for as long as the fragment lives. The view does need a failure callback that knows the circleId. Clearing the mark inside showMessage would be wrong, because that method has no circle context and is probably used elsewhere.

I'll add onFollowError(message, circleId) to the IView contract. The presenter's error lambdas will call it for both follow and unfollow. The fragment will implement it by removing String.valueOf(circleId) from followingIds and then calling showMessage, and I'll update the in-flight comment to match. Any other IView implementers probably need the new method too, so I should search for them. A test should check that after a failed request, a second tap on the same circle sends a new request and the error message is still shown.